On the home screen, pressing Next or Previous while a station plays can crash the app. This happens when the neighbouring station's playlist has not been downloaded yet or a download failed and left it empty. Switching stations should never crash. The app should fetch the missing list and play the station. The Radios screen's share button should likewise retry the download when it finds an empty list.

In btnPrev and btnNext, HomeContentFragment calls myService?.setRadio with adapter?.items?.get(position)?.play_list?.get(1). The safe calls guard against a null list but not an empty one. After a failed .pls download the list can be empty, or shorter than two entries. Then get(1) throws IndexOutOfBoundsException before we even reach the tag reading and the delayed 2000 ms replay. If I switch to getOrNull(1), setRadio gets a null URL in that case. I'm assuming, and still need to check, that the service and play path then treat the station as having no list and download it. That matches what the null case already does.

FragmentRadios makes the same null-only check before sharing, so it should also treat an empty list as missing. The tests should pin down two things. After a failed download, restoring the url and pressing Next from a playing México must play Sonora's XHHLL_2 stream on slide 1. Sharing must also work again once the pls url is restored.